Several unrelated defects in the simple-type class cause wrong behaviour. Removing sync bindings misses listeners. The context argument of one `setValue` overload is lost. Only the first key-ref definition is ever checked. A missing key container throws a NullPointerException, and so does a missing parent during serialization. Values written into codeset XPointer expressions are not entity-escaped. A code-null value is serialized as null rather than empty text. One type check falls through to the schema test after its switch when it should answer false. These should all behave correctly so that bindings, validation and serialized output are reliable.

The sync-listener bookkeeping looks like the most tangled part. `addSyncListener` registers `this` as the "sync" listener on the bound type. It then stores the controller map entry by reading back `getPropertyChangeListeners("sync")[0]`. That is simply whichever listener was registered first, which need not be this type. Removal then searches the map for entries whose value equals the type being removed, so a type that was not first never matches and its listener stays attached. I will store `this` directly. The map is keyed by source type, so it keeps only the last bound listener per source. Matching by value still cannot distinguish several types bound to one source. For removal I will therefore collect every recorded source and remove the given type's listener from each. Removing a listener that is not registered on a source should be a no-op, but I want to confirm that for this change-support implementation.

In the key-ref code, the loop over `getSchemaKeyRefs()` indexes with `get(0)` instead of `get(r)`. Only the first definition is ever tested against `isSelectorParent`, so elements under a second or later key-ref are never linked to it. In key validation, `getKeyContainer` can return null when no container exists for the name and context. The code then calls `getKeyTypeForValue` on it unconditionally. Treating a missing container as "no referenced key" reuses the existing `refKey == null` path, so it reports the same error as a missing key instead of crashing.

The six-argument `setValue` overload accepts a `context` but forwards `null` to the seven-argument version. Callers that pass a context lose it, so I will forward the real argument.

Serialization has three problems. The default-empty condition calls `getParent().isChoice()` without checking for a parent. A root or detached simple type therefore throws, so I will guard with `getParent() != null` ahead of the choice check. When `isCodeNullSet` is true, the value is set to null. The string-building code after that would probably emit the text "null" or fail, so empty text is what I want. In the codeset XPointer, the raw value is concatenated into `[.=...]`. Characters such as `&` or `<` break the attribute, so the value should pass through `TextTools.replaceGlobalEntities` when it is non-null. The null case has to stay null so that escaping does not change it.

In the type predicate with the switch on codes 34 and 36, a non-matching code currently falls out of the switch into the `getSchemaType().isSimple()` checks. The intent of that branch is that it alone decides the answer, so I will return false after the switch.

Tests should check the following. A second type bound to the same source is really detached by removal. Key-ref lookup finds a match in the second definition. Validation with no key container reports the missing-key error without an exception. A parentless simple type serializes cleanly. A code-null value writes empty content. An XPointer value containing `&` comes out escaped. The context argument reaches the inner `setValue`. The switch branch returns false for other codes.